When the student-check screen is recreated by the system after process death, it comes back with no group and misbehaves. Separately, when a request fails, nothing tells the user. The screen should close cleanly in the first case and show a network-error message in the second.

In onCreate, the activity goes straight to setContentView and setup regardless of state. mGroupName is probably set from outside, for example a static field or something filled in before launch, rather than restored from the Bundle. After the process is killed and the activity is restored, savedInstanceState is non-null but mGroupName is null, and the rest of the setup runs against missing data. I check that pair right after super.onCreate. If it holds, I call finish() and return before any layout or registration such as App.getInstance().addActivity. That is simpler than persisting the group through onSaveInstanceState, because the data behind it probably can't be rebuilt here anyway.

The two request callbacks have empty onError bodies, so failures are silent. I add a ToastView.showShort with "网络连接异常" in each. mContext is assigned in onCreate before any request, so it is non-null there. A test should recreate the activity with a saved state and a null group and expect it to finish. It should also force a request error and expect the toast to appear.